The request-building loops in FTHttpClient call each map entry `key`, so the code reads as `key.getKey()` and `key.getValue()`, which is confusing. This should be tidied as part of a wider readability cleanup of the networking and demo code. Behaviour must not change: a null or empty params map still sends no parameters.

In FTHttpClient, two request methods build an HttpParams from a `Map<String, String>`. Each one iterates `params.entrySet()` with the loop variable named `key` and calls `key.getKey()` and `key.getValue()`. It works, but the name suggests a String key when it is really a whole Map.Entry. I'm renaming it to `entry` in both loops so the two copies stay identical. The null/empty guard stays as it is. So do the logging line with `ResponseParser.formatParams(params)` and the put into `httpParams`.

I'm not merging the two loops into a shared helper. That would be a larger refactor than this cleanup needs, and keeping the change to a rename means behaviour cannot shift. The same pass also removes redundant casts and other small noise in the callbacks and the demo, so the loops are just one part of it. No new test is needed. A quick check that both request paths still send the same parameters, and that a null or empty map sends none, is enough.